The customer-money add and edit flows keep the converted form fields in a raw Map. Driver presenters declare a Map of String to Object. The presenters disagree on what the form parameters are, and the compiler can't check them. All of them should hold the fields as a map of string names to string values.

Today addCustomerMoney and editCustomerMoney flatten the view's CustomerMoney through ConvertMapUtils.objectToMap into a variable declared as a raw Map. A conversion failure only shows a toast and nothing is sent. The raw type means unchecked use downstream and hides what the request layer actually receives. Sibling presenters are inconsistent too: CustomerMoneyPresenter also uses a raw Map, while DriverListPresenter and DriverInfoEditPresenter use Map<String, Object>. Form fields go out as text, so Map<String, String> is the honest type, and I'm declaring it in all of them rather than picking Object.

This only compiles if objectToMap's return type, and whatever request method consumes params, accept Map<String, String>. That needs a look. Any numeric fields, like the pageNum and pageSize ints on the query params, must be rendered as strings during conversion. A test should pin that objectToMap turns every field into a string entry and still throws, without sending anything, on bad input.